Adapters and the screens that feed them pick list and row layouts by raw integers such as 26, 28 and 34, with 22 for the loader. Nobody can tell what these mean or keep them in step across files. Replace them with named, shared values so that reading and changing them is safe.

In SelectFriendsActivity the FriendsSelectAdapter is built with a bare 26. The adapter then compares viewType and type against 26, 34, 28 and 22 to choose a binding. The tick refresh after the listener runs also applies only when type is 26. The same numbers appear in FriendsActivity, ProfileActivity, NewChatActivity, SearchProfileActivity, CreateGroupActivity and MemberInviteActivity, so one typo would quietly pick the wrong layout or skip the tick refresh. I am putting named values in the shared Constants class, not private constants inside each adapter, because both FriendsAdapter and FriendsSelectAdapter share the codes (26 means friends in both).

Each name must keep the number it replaces, because behaviour must not change. In particular the friends value must stay distinct from the loader value, or the loader row would inflate the wrong view. Files that do not already import Constants need the import. A test should check that a null entry still reports the loader type, and that the friends type still refreshes the tick on selection.